Screens and dialogs reference layouts and drawables by raw integer IDs such as 2131492959 and 2131230808. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. Every reference should name its resource through the generated R class.

Today AstroFortuneFragment returns 2131492959 from getLayoutId and loads the tab-marker drawable with resources.getDrawable(2131230808, null). Those literals only match whatever ID the build assigned, so adding or renaming any resource can shift them. The fragment would then inflate the wrong layout, or the star marker would get the wrong image or fail to resolve. They also hide intent. I'm replacing them with R.layout.fragment_astro_fortune and R.drawable.ic_star_marker. The same fix applies to every other getLayoutId override across the codebase, such as the splash, height, scientific-calculator and quit-dialog classes.

I'm not touching the bounds logic. The drawable still gets setBounds from its minimum size, since setCompoundDrawables needs explicit bounds. The main check is that each named resource really is the one the old number pointed to, so I'll confirm mappings against the current R before swapping. A compile now catches typos. A quick launch of each screen checks that the right layout and star marker appear.